The wallpaper preview screen binding still reads the preview model's image URL under its old field name. The model now exposes that observable as `imageField`, so the binding no longer lines up with the model. The preview image should keep loading and refreshing as before.

Right now, whenever the 0x19 dirty bits are set, the binding reads `preview.imageUrl` into the local `previewImageUrl`. It then re-registers the listener on that field, and if the field is non-null it calls `get()` on it. The preview model's observable image field is now called `imageField`, so that read targets a name the model probably no longer has. Other bindings are being brought into step with their renamed model fields in the same way, for example `viewModel.imageUrl`, `image.path` and `aiCreate.prompt`.

The fix is to read `preview.imageField`. I'm keeping the local `previewImageUrl` and the rest of the flow unchanged. That means a null preview still leaves the URL null, and the listener still moves onto the current preview's field. I'll update the explanatory comments to the new name too. Any layout expressions or other code that still refer to `imageUrl` on the preview model need a look. A test should check that the preview image shows the current URL and updates when the observable field changes.